Some local variable and parameter names in TdiController are misleading or clumsy. `hcontext` is a Context, `items` holds one publication, `results` is a single Boolean success flag, and the redirect handling assigns through a temporary it does not need. The delegate interface parameter `hadResult` also misdescribes what it means. This is a readability cleanup so the code reads as it behaves, with no change in behavior.

In the main-looper post, `hcontext` is just the delegate's controller Context. In the issue loop, `items` holds a single TdiPublication whose issue list gets iterated. In the async task, `onPostExecute(Boolean results)` takes one flag that says whether the work succeeded. In the redirect loop, the Location header is read into `newUrl` and then copied straight into `uriXmlUrl`. None of these names is wrong for the compiler, but they mislead a reader: plural names for single values, and an extra variable that adds nothing. I'll rename them to `context`, `publication` and `success`, and assign the header directly into `uriXmlUrl`. Each is a local or a parameter, so nothing outside its scope changes.

In the delegate interface, I'll rename the parameter of `controllerPublicationsUpdated(boolean)` from `hadResult` to `updateAll`, which probably matches how callers use it. Java parameter names are not part of the signature, so implementers still compile. Their own parameter names could still be checked for consistency. Behavior should stay identical, including the `!success` check before calling the delegate and `redirectNum` counting. Existing tests around library refresh and redirect following should keep passing unchanged, and that is the check here.